The movable menu overlay fragment does not fit the rest of the code. It imports `replaceUrlSpans` as a member of `app.accounts.ui.TextFormatter` rather than from the `formatting` helpers next to `applyFontAnnotations`. `CircleLayoutListener` also cannot reach the fragment's binding under the name it expects. Both need to line up so the overlay, its circles and its connector lines can be wired together.

Right now `MovableMenuOverlayFragment` imports `formatting.applyFontAnnotations` but pulls `replaceUrlSpans` through `app.accounts.ui.TextFormatter`. That does not match the `TextView` extensions in the `formatting` package, which simply call `TextFormatter.replaceUrlSpans(this)`. I am switching the import to `formatting.replaceUrlSpans` so both text helpers come from one place. The behaviour should not change, because the extension delegates to the same static method. I should still check that every call site uses the receiver form.

The fragment keeps its binding in the `lateinit` property `movableMenuOverlayBinding`. `CircleLayoutListener` reads it through a `getBinding()` call, probably to reach the circles and overlays when it lays out the connector lines. I could rename the property or change the listener. Instead I am adding a plain `getBinding()` that returns the property, which leaves the existing users of the property untouched. One edge case matters: calling `getBinding()` before `onCreateView` sets the property throws. The listener must only read it after the view exists, and I still need to confirm that in `CircleLayoutListener`. A test should check that `getBinding()` returns the same binding instance after creation. It should also check that URL spans in the message text are still replaced.